Several local variables in the builder screen have cryptic or misleading names: a single capital `L` for the layout helper, `p` for the preview frame, `obj` for each entry read from a JSON listing, and `str` for the decoded response text. Other builder-related classes have the same problem. These names make the code harder to read and review, and some suggest the wrong kind of value. Rename the locals so each name says what the value is. Behaviour, commands sent and layout results must stay exactly the same. This is a readability cleanup only.

In the `Builder` class, `adjustWidgetSizes` creates a `Layout` and keeps it in a local called `L`, then calls `adjustHUDButton` on it for each HUD button id. The preview sizing code looks up `R.id.arch_frame` as a `FrameLayout` named `p`, reads its layout params, sets width and height to `previewWidth()`, and writes them back. The two loops over the directory listing each cast `json.get(i)` to `JSONObject` into `obj`. One loop inflates `R.layout.builder_arch`, picks the folder frame when `optBoolean("dir")` is set, and passes the object to `ArchItem.setObject`. The other adds the `path` of directory entries to `roots`. The network success handler decodes `responseBody` as UTF-8 into `str` and wraps it in a `JSONArray` for the callback.

Nothing is broken. The problem is the names. `L` breaks Kotlin's lowerCamelCase convention for locals and reads like a type. `p` tells the reader nothing. `obj` is generic and sits next to other JSON values, so it is easy to mix up. `str` names the type, not the meaning. I'll use `layout`, `frame`, `entry` and `json`. In the response handler `json` does not clash, because that lambda probably has no other `json` in scope. It does hold raw text, but it is only ever parsed as JSON. The listing loops use a parameter called `json`, which is why I name the loop variable `entry` and not `json`. I'm keeping `lp`, because `layoutParams` would shadow the property name. I'm also choosing local renames over extracting helpers, so the scope stays at zero behaviour change.

The same cleanup goes into the related classes. In `MapProps`, a local named `view` shadows the `view` property it is read from, so I'll call it `label`, and the map-name `EditText` becomes `nameInput`. In `ArchPreview.setCost`, a `TextView` is called `button`, which I'll change to `label`. `TerrainPicker` gets `entry` to match the builder loops. `ResizeWidget`'s `f1`/`f2` become `scaledWidth`/`scaledHeight`. `ObjDesc`'s `obj`, which is really an item id, becomes `itemId`. In `ObjDesc` the new name appears inside the command string templates, so every interpolation has to be updated together. Otherwise I'll get a compile error or, worse, a different variable picked up.

The main edge case is shadowing. Each rename has to avoid capturing an outer name or silently resolving to a property. In `MapProps`, removing the shadowing `view` local means `view.findViewById` clearly refers to the property, as it already did on that line.

Tests should confirm nothing changed. The builder listing still uses folder frames for `dir` entries, `roots` still collects directory paths, and the preview frame stays square at `previewWidth()`. The `#builder setShortXY`/`setDescXY` and `#map setProps` command strings should come out byte-for-byte the same as before, and `setCost(-1)` should still hide the label.